Rotating the no-navigation main screen piles up duplicate pages. After the screen is recreated, a second home page and a second user page are added on top of the ones the system already restored, and the page that was showing before the rotation is lost. After a rotation there should be exactly one of each page, the previously shown page should still be visible, and switching pages should keep working.

Today initFragments always builds a new HomeFragment, BrowserFragment and UserFragment. It sets currentFragment to the new home, then adds the home page to content_view and the user page to nav_view. On recreation the fragment manager has already restored the earlier fragments, so we end up with two of each. currentFragment also points at a fresh home that the user never saw, which probably breaks the hide/show switching, since the switch compares against that reference. The shop page is added lazily on the first switch, and right now it gets no tag either.

My plan is to tag the home page "home" and the shop page "shop" when they are added. At the start of initFragments I look up "home". If it exists, this is a recreation. I reuse it, take "shop" if it was ever added or else make a new BrowserFragment, pick whichever page is not hidden as current, and return before anything is added. I am not tagging the user page, because the restored one stays in nav_view and is never looked up. I am keying on the home tag rather than on savedInstanceState because the lookup itself tells me whether the pages are already there.

The test should switch to shop, recreate, and check three things: one HomeFragment, one UserFragment, and currentFragment being the shop page with its view seen. Switching back to home should then show home and hide shop.